The job tests for another user's profile stop short of what the user sees. The chat test only checks that a text message shows up. It never checks that tapping a location they sent opens a map centred on their point rather than on this device's own position. The flower test ends as soon as the free G-coin screen opens after the balance runs out, without checking what that screen offers. That offer is a daily gift for seven days in a row, a reward for invite-link clicks, and a personal invite link that can be copied. Both journeys should be covered end to end so regressions in them are caught.

Today `chatWithThemAndBack` opens a chat from the other user's profile and checks that an incoming "在呢" appears. It then goes through the chat menu back to `OtherFragment`. `sendFlowersUntilTheGCoinsRunOut` sends flowers until `BalanceExceed` appears and confirms the dialog. It then asserts that `GFreeGetActivity` is on screen and that the other user now has 4 flowers. Neither test looks at what the destination screen actually presents, so a map centred on the wrong point, or a free-coin page showing empty or wrong numbers, would pass unnoticed.

For the location case, I push a location message from the other user with `ChatServer.pushLocation`, offset from the test's `LAT`/`LNG` by 0.05 in both directions. The offset matters because the test device is probably placed at `LAT`/`LNG`. If the map showed this device's point, a check against their point would fail. I tap the left-side map bubble `chat_leftmap_maproot` and expect `LocationActivity`. I give it time with `Jobs.later(host, 6000)` because the map screen probably settles its camera only after some delayed work, and reading it too early would test nothing. Then I read the camera target of the `MapView`. The map stores coordinates as floats, so I compare with a tolerance of 1e-5, not exactly. Afterwards I go back so the rest of the test, the menu and the personal page, still runs unchanged. The test is renamed to say it now covers seeing their location. If `LocationActivity` currently centres on the device's own fix whenever it has one, that needs fixing alongside.

For the free G-coins, the screen's numbers depend on server state, so I have to set that state up before the page loads. I register 11 invite-link clicks for the current user, through a stub shadow of the invite registration (`ShadowInviteReg.click`), before pressing the dialog's positive button. I choose 11 rather than 10 on purpose. It separates the total click count ("11/11") from the reward earned ("10", ten coins per ten clicks) and from the progress toward the next reward. That progress should read as `gfreeget_getsoon` with 9 clicks still to go. Exactly 10 clicks would blur those three readings.

The daily ladder should show day 1 as "+5" and day 7 as "+30", using the `ByDay` string. Day one's row should be selected and day two's not, since this is a new user's first day. The invite URL should carry the user's id as `uid`. It is built from the file server's address that the stubs use, and I keep it as one string so that the same value is checked on screen and on the clipboard.

Tapping `gfreeget_copyurl_copy` must put exactly that URL as the first item of the primary clip in the system `ClipboardManager`. That proves the copy button works, not just that the text is displayed.

Beyond this test, the stub server probably needs to serve the daily-gift table and the invite-click counts, and the invite shadow has to exist and be wired in. `GFreeGetActivity` may need adjusting if it does not fill these views from the server's response; that still needs a look. I add the `assertFalse`, `ClipboardManager`, `MapView`, `LatLng` and shadow imports, and rename the flower test to say it now also covers the free offers.